A Gantt chart component crashes with a NullPointerException when a point is converted from model to window coordinates while no rendering context has been supplied. Initialization with a null context also throws, because the transform is computed unconditionally. Callers that work without a camera or viewport, such as offscreen or layout-only paths, should get the plain projected point instead of a crash. Separately, the bevel style and bevel width accessors are read and written from more than one thread, and those updates should not interleave.

Right now the point-conversion routine wraps the input in a PointFloat4 and calls transform.transform on it right away. A comment there admits that it depends on both context and transform having been set, and that a null in either raises NullPointerException. The initializer always calls computeTransform(context, matrix, axisOrder) after super.initialize(null), so a null context probably fails there too, or at least leaves nothing useful behind. My fix is to let the initializer store a null transform when the context is null. In the conversion method, if either context or transform is null, I return new PointFloat3(pointInModel.project()) and skip the transform. A point can still be projected with no camera, so returning the projection fits better than throwing a clearer exception. I check both fields, not only one, so that a half-set state is also covered.

For the bevel properties, setBevelStyle and setBevelWidth each read the current value, return early if it is unchanged, then update it and call invalidate. Without locking, two threads can interleave that read and write. I am making all four accessors synchronized on the instance. The setters call the getters, which is fine because Java monitors are reentrant. The getters are synchronized too, so reads stay consistent with writes.

Tests should cover several cases. Initializing with a null context should not throw. Converting a point afterward should give the projected point unchanged. With a real context, the result should be what it was before. For bevel width, 0.0 and 1.0 should still be accepted, while 1.5 and -0.1 should still throw E_INVALID_BEVELWIDTH and leave the stored value unchanged.